Coupon reminder notifications have two problems. When the stored unused-coupons list is missing or cannot be read, the alarm receiver crashes instead of treating it as having no stored coupons. When two coupon notifications are posted, tapping the older one opens the app with the newer coupon's data. Each notification should open its own coupon, and a missing store should be handled quietly.

In onReceive, the receiver loads "unusedcoupons" through StorageUtil.loadList and loops over the result to check whether modelId is still unused. A missing or unreadable file returns null, so the for-each throws. I'll guard the loop so null counts as "not contained". That way the alarm takes the same path as a coupon that was already used or removed. The existing test expects no alarms to remain in that case. The second problem is the content intent. It goes through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new one overwrites the ALARM_BUNDLE extra of every earlier one still on screen. Dropping FLAG_UPDATE_CURRENT wouldn't fix this, because it would freeze the first bundle for all of them. Using alarmId as the request code gives each coupon's alarm its own PendingIntent, which matches how the alarm is already identified.

The test should store two coupons, fire c1's alarm, and then schedule and fire c2's. c1's notification must still carry modelId "c1". A second test should delete the coupon file, schedule and fire an alarm, and assert that nothing is left scheduled and nothing crashes.